A hard, fast fling on the auto-playing carousel should move it by exactly one page, one page per fling. It needs to be checked that a maximum-velocity fling is accepted and advances one page, and that a second fling advances one more.

The carousel is an AutoPlayRecyclerView driven by a layout manager that exposes currentPosition and currentPositionOffset. The existing tests cover auto-play timing and pausing. Nothing yet checks how a user fling behaves. A fling at full velocity could skip several pages, or it could be rejected outright, and either would go unnoticed. The only file involved is the test class, so I am pinning the expected behaviour rather than changing the scrolling code. Whether the snapping logic really limits a fling to one page still needs a look when the test runs.

The test shows the list, pauses auto-play so the timer cannot move the page, and flings vertically at list.maxFlingVelocity. It asserts that fling returns true, idles 1000 ms, and expects currentPositionOffset to be 1. It then repeats the fling and expects 2. I use the offset rather than currentPosition, probably because the offset counts pages moved instead of wrapping. I need a new assertTrue import.